The message screen no longer compiles against the current API service interface. It calls service methods for fetching the paged message list and for marking messages read, and those names don't match what the interface declares. The screen needs to build again and keep working: loading messages page by page, marking all as read, and marking a single message as read. The same problem hits several other screens.

MessageActivity goes through ApiClient.getApiService() in three places. loadMessages calls getMessageList with the phone number, token, an empty string, pageSize and pageIndex. markMessagesRead and markOneRead both call readMessages with the phone number, token and an int array of ids. These names probably no longer match the declarations on the service interface, which is why the build breaks. The fix is to point each call at the declared names: getMessages for the list, and readMessage for both mark-read paths. I am not adding wrapper methods or aliases on the interface, because the other screens are being moved onto the declared names in the same way. PayRecordActivity uses getConsumeInfo, OrderActivity uses accessOrderList and the rest, so restoring old names would just bring the mismatch back.

The arguments stay the same, including the order and the empty string. So does the handling: messagesCall, markReadCall and the JsonCallback handlers onLoadMessagesResult, onMarkAllReadResult and onMarkOneReadResult are untouched. I still need to check that readMessage really takes an int[] and that both new methods return Call types compatible with the messagesCall and markReadCall fields, not an older request-handle type. A test should check three things: paging sends the right pageSize and pageIndex, mark-all passes every id, and mark-one updates the entry at the given index.